On the package appointment screen, paging through the technician's available days stops at the first day that has no slots and says "已经是最后一天", even when later days still have openings. Those later slots can't be reached. Paging by month is fragile in a different way. If a month in range has a null or empty slot list, the screen reads the first entry of that list to get the header name and can crash. Day paging should skip over empty days and land on the next day that has slots. Month paging should refuse to move onto an empty month and show the usual "first/last month" message instead of crashing.

Right now `nextDay` increments `day_flag` once. If that index maps to a non-empty list, it refreshes `dayAdapter` and sets the header from `get(0).getName()`. Otherwise it decrements `day_flag` and toasts that this is the last day. So a single empty day in the middle acts as a wall, and anything after it is unreachable. The month handlers `lastMonth` and `nextMonth` step `month_flag` by one and call `monthAdapter.refresh` and `get(0)` with no check. The existing comment admits they assume every index in range holds a non-empty list. If that assumption fails, `get(0)` on an empty list throws, and a null list throws too.

For days, I'll remember the starting index in a local, step forward once, then keep advancing while the index is below `size() - 1` and the entry is null or empty. After the loop I apply the existing non-empty check. If it passes, the view refreshes. If it fails, the loop ran out at the final index, so I restore the saved index rather than decrementing by one. A single decrement would leave `day_flag` pointing at an empty day somewhere in the skipped stretch. The loop bound of `size() - 1` keeps every `get` inside the index range the method already uses.

For months I'm deliberately not adding the skipping loop. I only guard the step: if the target month is null or empty, I undo the increment or decrement and show the same toast the out-of-range branch already uses. I'm not sure empty months actually happen in the data, so the goal is to stop the crash, not to change month navigation behaviour. I'll update both comments to match, and `lastDay` probably deserves a look for the same asymmetry.

Tests should cover these cases:
- Days [A, empty, B]: from A, `nextDay` should land on B.
- Days [A, empty, empty]: from A, `day_flag` should stay at A and the last-day toast should appear.
- A null entry should be treated the same as an empty one.
- Months with an empty neighbour: `nextMonth` and `lastMonth` should not throw, `month_flag` should be unchanged, and the boundary toast should show.